The action card theme's gradient direction uses a standalone enum in an oddly named package, separate from the direction type the action card views already use. This leaves two parallel definitions that can drift apart. The theme model should share the card views' direction type.

Right now ActionCardTheme keeps its direction as an ActionCardDirection imported from the `unnamed` package. When the theme is built from a data map, it looks up the enum value whose `value` matches the "direction" string, and it leaves the field null if the string is missing or unmatched. The card view code probably has its own GradientDirection nested in BaseActionCard, so a theme's direction has to be converted or duplicated before a view can use it. I'll retype the field to BaseActionCard.GradientDirection and point the lookup at GradientDirection.values(), matching on `value` the same way. That keeps the null-on-miss behaviour.

This only works if GradientDirection exposes a `value` string property with the same strings the old enum used, so I still need to check that. The callers that read `theme.direction` and any references to ActionCardDirection need a look too. ActionCardType stays where it is for now. A test should confirm that every known direction string resolves to the matching GradientDirection, and that a missing or unknown string gives null.